Writing preferences through a project preference provider fails on a project that has never stored any preferences, because nothing exists to hold them yet. The first write should just work and keep the values, so callers don't have to prepare the project beforehand.

Today `ProjectPreferenceProvider.setPreferences` takes `dataModel.getPreferences()` and calls `getMap().putAll(changes)` on it directly. On a project whose preferences were never set, that getter probably returns null, so the first write throws. The merge behaviour is right: keys missing from `changes` keep their stored values. Only the missing-container case is broken. I'd rather create a `Preferences` via `ExtensionFactory.INSTANCE.createPreferences()` and attach it with `dataModel.setPreferences` on the first write than make every caller initialise it. Creating it eagerly when the project is built would also work, but it would put empty preferences on every project, even ones that never use them. The read path in `getPreferences` should be checked for the same null case before I assume it's fine.

For the test, the facet lookups test already has a project at hand. I'll add an anonymous provider with the "project." prefix and a null facet name, write `project.owner` = Ann, and assert that reading back returns exactly that map. That pins down creation on first write and a correct round trip.